The tracking stream and the related remote-service code are built on an in-house transport abstraction (NetworkTransport, ProtoBase, custom call settings and interceptors) that mirrors gRPC but is not gRPC. Callers who already hold a gRPC channel cannot pass it in. We want these pieces to take and return standard gRPC channels, stubs and interceptors. That would let them work with the usual gRPC tooling and with channels that callers supply.

Right now TrackingStream takes a NetworkTransport in its constructor. Its createBlockingStub builds a ComponentConstructor by hand. It takes PlatformComponentFactory.DEFAULT, sets StubCalls.STUB_TYPE_OPTION to CallStubType.BLOCKING with withOption, and passes the transport, those options and a 0. That is a home-grown copy of what gRPC does for blocking stubs. The same pattern shows up in GrpcLensDataHandler. The session module also wires its interceptor chain through NetworkTransportFactory. I'm moving this class to io.grpc.Channel. createBlockingStub will call AbstractBlockingStub.newStub with a factory lambda that builds ComponentConstructor from the channel and options it is given, so gRPC sets the blocking call option itself and I don't copy that logic. The lazy stub creation inside fromCallable stays as it is.

This only works if ComponentConstructor becomes an AbstractBlockingStub subclass. It needs a (Channel, CallOptions, int) constructor and a build override, the same way ParsedProtoMessage is being converted. I still need to check that class and everything that constructs TrackingStream, probably the session module, which should now supply a Channel. A test should check that the stub it returns is bound to the given channel and carries the blocking stub-type call option. It should also check that building the tracking stream does no network work until it is subscribed.